Log sources do not all report to the same kind of receiver. The network transaction queue still hands entries to a separate dispatcher type. Every source, including the network queue, should report through the same listener that plugins consume, so captured requests reach plugins like other logs.

Today `TransactionQueue` keeps a `LogDispatcher` and, in `dispatchOne`, calls `dispatch(this, transaction.jsonString())` inside a try/catch that prints any exception. The other sources are moving to `LogListener.onLog(LogSource, String)`: `UserDataStore`, the console and step logs, and `TextLogger`, which already calls `onLog`. `PluginRegistry` now implements `LogListener` directly. If the queue stays on the old type, network transactions need a separate adapter, or they never reach the registry that forwards data to plugins.

So I switch the field type, the setter parameter and the call to `onLog`. I keep the field name `logDispatcher` and the method name `setLogDispatcher`, as the other sources do, so callers only change the argument type they pass. The null check and the exception guard stay as they are. `Transaction` now needs an explicit import from `io.bugtags.agent.network`, because the new instrumentation code builds transactions from that package. The wiring that passes the registry into each setter still needs a check. A test should set a fake `LogListener` and call `dispatchOne`. It should assert that `onLog` receives the queue itself as the source and the transaction's `jsonString()` as the data. It should also confirm that nothing happens when no listener is set.